Pulling to refresh the dashboard while offline shows the no-internet layout, but the swipe-refresh spinner keeps spinning and never stops. This happens whether or not the user is signed in. The indicator should stop whenever the refresh gives up because there is no connection. Also, the "AddBtnTapped" analytics event is logged with a trailing space, which splits it from the correctly named event in reports.

DashboardFragment has several paths that load data, including getDashboard. Each one takes an isRefresh flag and first checks connectivity. When the device is online, the request's completion presumably clears swipeRefreshLayout. The else branch only calls LayoutHelper.showNoInternetConnection with a retry Handler and never touches the refresh indicator. So a pull while offline leaves the spinner running on top of the no-internet screen. The same else branch appears in three places, and the signed-in and anonymous flows go through different ones, so I need to fix all three. In each one, if isRefresh is true, I'll call swipeRefreshLayout.setRefreshing(false) before showing the no-internet layout. I keep the guard on isRefresh so that a non-refresh load doesn't touch the indicator.

Separately, the fab click logs "AddBtnTapped " with a trailing space. I'll drop the space there and in the matching AnalyticsKeys constant so both spellings agree. A test should build MainActivity online, switch to offline, set the SwipeRefreshLayout to refreshing and call onRefresh. It should then assert that lyt_no_internet is visible and the layout is no longer refreshing, checking both the signed-in and signed-out cases.